The remote-config activation listener is written against unclear types (`Y0.c`, `h_2` with an `i()` check), so the activity cannot hand it to the fetch task. The activity repeats the "activate on success" logic inline instead. One readable, typed listener should handle activation after a successful fetch.

Right now `RemoteConfigActivationListener` implements an interface named `c` and takes an `h_2` whose `i()` call is unclear. It probably means "was the task successful", but nothing in the name says so. Because of that, the fetch call in `SimpleStopwatchActivity` doesn't use the class. It attaches its own lambda that checks `task.isSuccessful()` and calls `remoteConfig.activate()`. That leaves two copies of the same rule, and one of them is hard to check.

I'll make the class implement `OnCompleteListener<Void>` and take a `Task<Void>`, checking `isSuccessful()`. `fetch(3600L)` should return a `Task<Void>`, so it fits. Then the activity passes `new RemoteConfigActivationListener(remoteConfig)` to `addOnCompleteListener(this, ...)` in place of the lambda, keeping the activity-scoped registration. Behaviour stays the same: a failed fetch skips activation, and the reads right after the fetch still return earlier-activated or default values. The result of `activate()` itself is still ignored. A test should pin down that `activate()` is called exactly once on a successful task and never on a failed one.